The order status tracker still depends on the old tasks package for the action it passes to the finish-subject subscription. That class now lives among the cache entry types as the deferred action, and the tracker should use it so the legacy tasks dependency can be dropped.

When a base controller is finishing, OrderStatusTracker takes the first item of finishSubject, switch-maps it with SwitchMapper(19), and subscribes the resulting completable with a RunnableAction built from the code 19 and the runnable. It then adds the disposable to this.disposables and cancels the controller. The only link to tasks.RunnableAction is that import and that one constructor call. The class is moving to app.cache.entry as DeferredAction, so I swap the import and the construction and keep the same arguments. I am not adding a wrapper or alias in the old package, because that would keep the dependency alive.

The first argument, 19, still has to select the same branch in DeferredAction that it selected in RunnableAction. That needs a look, since the meaning of the integer code is unclear. Other users of RunnableAction probably move along with this, and I have to search for them. A test should check that when finishSubject completes, the runnable runs exactly once, the disposable is tracked, and the controller is cancelled.